The daily-stats and promo-code state in the play-games manager uses names that don't match what the values mean. The field returned by getConsecutiveDays is called dailyCount, and the one returned by getDaysPlayed is called dayStreak, which reads as if the two were swapped. The promo code applied through applyPromoCode is stored in fields named after a "challenge". Anyone editing the day-check or save logic can easily update the wrong counter. The internal names and comments should match the public meaning. Saved data, both local and cloud, and the public API must keep working unchanged.

Today the class keeps two day counters. dailyCount is returned by getConsecutiveDays, reported to the "CDays" achievement, stored under "OUGPGSCD", and bumped in scheduleDailyCheck only when daysDiff is exactly one day, then reset to 0 when the gap is two or more. dayStreak is returned by getDaysPlayed, stored under "OUGPGSTD", starts at 1 on a fresh state and goes up on every new day regardless of gaps. So the value called "streak" is really a total, and the value called "count" is really the streak. The promo state is challengeScore, challengeExpiry and challengeHash. These are set by applyPromoCode, read back by getPromoValue, and written into the cloud buffer. None of the public names mention challenges.

The cause is naming only. The behaviour looks right, but every line touching these fields invites a mix-up. A future edit to the day check could easily increment the wrong one. I want the fields named after the public getters: consecutiveDays, daysPlayed, promoValue, promoExpiry and promoCode. The private helpers become incrementConsecutiveDays and resetConsecutiveDays. The parameters of applyPromoCode become aPromoCode and aValue.

I could go the other way and rename the getters to match the fields, but the getters are the public contract and other code probably calls them. The field names are the part that is wrong. I also won't touch the storage keys "OUGPGSTD" and "OUGPGSCD", or the order of values in the cloud buffer. Changing either would break existing saves. The buffer must still write daysPlayed first and consecutiveDays second, and the loader must read them in that same order. The promo int, long and 8-byte fixed string also stay in their current slots. The two private helpers are only called from the day-check runnable, but I'll still search the project to confirm nothing else refers to them by name.

The comments need fixing too. The loadSavedState doc says the counters start fresh "with a streak of 1". What actually starts at 1 is days played, while consecutive days starts at 0. The scheduleDailyCheck doc should say that a one-day gap adds to consecutiveDays and a gap of two or more resets it. The comment on promo expiry during load should say "promo code", not "challenge". The expiry rule itself is unchanged: the promo is cleared when the current time is at or past the expiry and the expiry is not 0, and an expiry of 0 means it never expires.

The edge cases worth keeping intact are these. The fresh-state branch sets daysPlayed to 1 and consecutiveDays to 0. A daysDiff of 0 leaves consecutiveDays alone. A null promo code must still go through writeFixedString the same way as before. The local store block must still write each key with the matching value, because swapping them there would silently corrupt users' stats.

A test should round-trip the cloud buffer with distinct values for daysPlayed and consecutiveDays, and check that each getter returns its own value after loading. It should also check the local keys map to the right getters after a restore. For the day check, a one-day gap should raise getConsecutiveDays by one and a two-day gap should reset it to 0, while getDaysPlayed rises by one in both cases. Finally, the promo round-trip should keep the value and code when the expiry is 0 or in the future, and clear all three when the expiry has passed.